Banner ads report revenue through a listener taken from an unrelated, unclearly named class in a layout library. It is unclear whether banner revenue ever reaches our analytics. Banner impressions should log their revenue as a USD ad revenue event, the same way other ad formats do.

In BannerHolder, creating the MaxAdView sets its revenue listener to a static field, androidx.constraintlayout.core.state.a_2.q. That name is unclear, and it lives in a package that has nothing to do with ads. Nothing here tells me what that listener does or whether it logs anything at all. InterstitialHolder had the same pattern with b_2.u, and it now passes a lambda to ImpressionTracker.logRevenue. I want one named place for revenue logging. A small tracking class fits, and it can also hold the placement interval check that NativeAdManager and the splash request need.

So the banner listener becomes a lambda that passes ad.getRevenue() and "USD" to ImpressionTracker.logRevenue, which logs "adRevenue" with value and currency through core.Analytics. I could keep pointing at a shared static field, but that hides the behaviour again. The interstitial holder already has the same lambda. A test should fire a revenue callback on a banner and check that one adRevenue event is logged with the ad's revenue and currency "USD".